When a request to add artifact events has no tenant, the service still looks up or creates partitions for that missing tenant before refusing it. Bad requests, whether missing the tenant or an event's repo key or blob, fail as generic server errors. Such requests should be refused up front, with nothing created, and answered as client errors (HTTP 400).

Right now `addArtifactEvents` calls `validateOrCreatePartitionAndSeqForTenant(tenant)` first. Only after the empty check does it call `validate(tenant, artifactEvents)`. A request with a null tenant therefore reaches partition and sequence handling with no tenant at all. An empty request with no tenant is never validated, because the empty check returns first. I am moving the `validate` call ahead of the partition step so a missing tenant is refused before anything is touched. The comment saying an empty request still creates the tenant's partitions stays true, because that step still runs before the empty check.

Since `validate` now also runs on empty collections, I need to confirm that `isMandatoryFieldMissing` returns false for an empty list. Otherwise empty requests for valid tenants would start failing. For the status, `EventsException` is gaining a status-carrying constructor, and its other constructors default to 500. I pass 400 from both validation throws, so other failures stay 500.

Tests should cover four cases. A null tenant gives an `EventsException` with status 400, and partition creation is never invoked. A missing repo key or null blob gives 400. An empty request with a valid tenant still creates partitions and returns quietly. Other failures still surface as 500.